When the change-number request fails with an HTTP error whose body is missing or isn't valid JSON, the screen shows nothing, so the user gets no feedback. In that case the user should see the HTTP error message in the change-number error display.

Right now handleCoroutineThrowable, on an HttpException, reads the error body or falls back to "" and parses it with JSONObject. An empty or non-JSON body throws JSONException. That branch only prints the stack trace, so changeNumberErrorMsg never gets a value and the UI stays silent. The general Exception branch already shows a toast, but JSONException is caught earlier and never gets there. I'll keep the stack trace and, in the JSONException branch, post the HttpException's localizedMessage to changeNumberErrorMsg. It goes to that LiveData rather than showToast so the error appears where parsed server errors already appear. localizedMessage is nullable, so I'll guard it with let. A null message still posts nothing.

The comment above the parse should now say the HTTP message is posted. A test should use an HttpException with a null or empty error body and check that changeNumberErrorMsg gets the exception's message. It should also check that a valid JSON body still takes the existing parsed path.